The match items list page no longer fits the reworked base list fragment. The base class now takes the type of item it lists, and several of its members have different names or forms. This page still extends the old untyped form and sets or overrides members that no longer exist as written, so it does not build. It should be brought in line so that it lists TaggedValue items with type checks. Its behaviour must stay as it is: swipe support, banner key defaults per profile route, refresh only as a view-pager page, and hidden message rows.

Right now the page declares itself as a plain BaseListFragment with no type argument. In init it sets requiresMatch and swipeable. The three banner place overrides fill in splashBannerKey, sponsorTabKey and bottomBannerKey from profileRoute when they are still null, so any key set earlier is kept. onBeforeDisplay calls setRefreshable with isViewPagerPage. getLayoutId and getSpanSize both take a bare Class<*>, and isLoaded is an overriding function that returns supportsRefresh. The list has been built from TaggedValue subtypes all along, and the layout switch in getLayoutId already assumes that, but the compiler never checked it.

The reason for the work is the base class. Its subclasses now declare one item type. FavoriteNotesList uses RealmModel, ChatMessageListPageItem uses ChatItem, and AppointmentsListPageItem goes from two type arguments down to one. So this page has to name its item type as well, and the natural choice is TaggedValue<*>. After that, the class-typed hooks must narrow to Class<out TaggedValue<*>> to keep overriding. The base members this page touches also need a look. The swipe flag, the top, tab-bar and bottom banner keys and the refresh setter now probably go by names with a 2 suffix, and isLoaded is probably a property on the base. I am matching those names instead of adding shims or aliases inside this page. Shims would hide the mismatch and leave two ways to reach the same state.

One real fix goes along with this. getSpanSize currently falls back to super.getItemSpan for any non-message item. That does not correspond to the method being overridden. It should delegate to super.getSpanSize, so that exhibitor and person rows get whatever span the base computes, and message rows keep their span of 0. isLoaded becomes an overridden val with a getter, so it still reads supportsRefresh each time it is accessed instead of freezing one value at construction.

There are some edge cases to keep. The null checks on the banner keys must stay, or a key assigned from outside before the page asks for it would be overwritten. The top banner key still gets the "_SponsorSplashscreen" suffix, the tab-bar key "_SponsorTabBar" and the bottom key "_SponsorSandwichBanner". getLayoutId still throws IllegalArgumentException for any TaggedValue subtype it does not know. That now fits the tighter parameter type, because only TaggedValue classes can reach it. Other list fragments and the item binders also need updating to the new base contracts, and the other pages are changing alongside. Any remaining caller of this page that passes a plain Class<*> would also need checking.

A test should pin down a few things. A fresh page should get the three route-based banner keys, and keys set beforehand should stay. Message rows should get span 0, and other rows the base span. getLayoutId should return the exhibitor and person cell layouts for their classes, the empty-view layout for message items, and throw for any other class. isLoaded should follow supportsRefresh when it changes after construction. The page should also report as swipeable after construction.